The tree item code casts the result of getTree() to LWComponent or Component before calling getPaintContext, getCursor and getInnerSize. These casts are noisy and can hide type mistakes. The calls should go straight through the tree's own type, with the same behaviour as today.

In three places the item code reaches the owning tree and casts it first. getPaintContext in DTreeBaseItem casts owner.getTree() to LWComponent. The accessible item's getCursor casts _baseItem.getTree() to Component, and its size lookup for the root item casts to LWComponent to reach getInnerSize. The casts suggest getTree() once returned a narrower interface or a plain object. It probably now returns a type that already exposes getPaintContext, getCursor and getInnerSize, so the casts do nothing. I still need to confirm that getTree()'s declared return type really has all three methods, or the bare calls won't compile.

Dropping the casts is better than adding a typed helper or keeping a cast "just in case". If the type ever changes, the compiler will report it instead of a ClassCastException at runtime. The behaviour must stay the same. getCursor still falls back to Cursor.getDefaultCursor() when the tree's cursor is null. The root item, with no parent, still gets the tree's inner size, and other items use their own size. No other files need changes. Existing tests covering cursor fallback and root-item size should still pass without edits.